On the leaderboard ground screen, if the user leaves while the team points are still loading, the blocking "loading" dialog stays around. The request also keeps running, so its late reply can reach a screen that is already gone. When the screen closes, any load still in progress should be dropped, and its loading dialog should close with it. That way, leaving mid-load leaves nothing behind and nothing arrives afterwards.

Today LeaderBoardGroundActivity builds a new ProgressDialog each time it posts user_contest_id to the ball-by-ball endpoint. The dialog is non-cancelable and not closable by touching outside. It is only closed from the response paths: a 200 status, another status, a JSON error or a network error. Nothing ties the request or the dialog to the activity's lifetime. If the activity is destroyed first, the dialog is still showing. The queued request, tagged "getUserTeamPoint", also probably still fires its callbacks against a dead screen.

I'll keep a field pointing to the most recent dialog, since each call makes a fresh one and only the latest can still be open. I'll add onDestroy, which cancels everything with that tag on AppController's request queue and then dismisses the dialog if one exists. Cancelling by tag is better than trying to ignore late replies inside each callback, because Volley then never delivers them. The null check covers a screen destroyed before any load began. A dialog the callbacks already closed is probably harmless to dismiss again.

For the test, I'll point Constants.SERVER_URL at a local ServerSocket that accepts but never answers, so the load stays in flight. Then I'll build the activity from the ground intent, set it up and destroy it, and assert that the latest dialog is not showing. The test method now declares throws Exception because the socket can throw.